The equals methods in CompletedResult and many other value classes compare fields through qq7.y, a helper whose name says nothing about what it does. Field comparisons should instead use the standard Kotlin null-tolerant equality helper, so readers can see what equals does and rely on it.

CompletedResult.equals casts the other object and then requires result, cancelHandler, onCancellation, idempotentResume and cancelCause to match, each checked through qq7.y. The name is unclear, so anyone reading equals has to go and find qq7 to learn whether null fields are handled. Other classes, such as NamedValue3, StringKey3, CacheKey and ParcelableRecord, use the same helper. ParcelableRecord's comment suggests the fields may be null, so the replacement must treat two nulls as equal and a single null as unequal. Kotlin's Intrinsics.areEqual behaves that way, and the project already imports kotlin.jvm.functions.Function3, so using it needs no new dependency.

I am swapping calls one for one and leaving the structure of each equals alone. I considered changing qq7 itself instead, but that would keep the unclear name at every call site. Files that import app.core.qq7 explicitly drop that import. Comments that mention qq7.y get updated. Once the last caller is gone, qq7 probably has no users and still needs a check before it can be removed. A test should pin down equal, unequal and null-field cases for CompletedResult.